When an IPBean travels to another screen through an Intent, the advertisement and display fields are lost. These are the device type, photo URL, webview URL and title, and publish time. Screens opened from the home list then show incomplete data. The bean should arrive with all of these fields intact.

IPBean's Parcelable implementation writes and reads a fixed sequence of fields. The last of them are mSubscribeCount, mOpenDealCount and mOpenDealCost. mDevType, mPhotoUrl, mWebviewUrl, mWebviewTitle and mPublishTime are never written in writeToParcel or read in the CREATOR. Once the system parcels the Intent, those fields come back with default values. An advertisement item loses the link and title it needs to open its webview, and a detail screen loses the publish time. I will append the five fields to both methods in the same order. mDevType goes as an int and the other four as strings, because parcel reads must mirror the writes exactly. Putting them at the end keeps the existing sequence untouched. writeString and readString handle null, so an item without a photo or webview URL still round-trips.

I should check that no other writer produces this parcel layout. I also need to look at the array section that follows, which is length-prefixed and written with writeStringArray, to be sure the new fields sit in the same relative place on both sides. A test should round-trip real beans through a parcelled Intent. For an authed author it should check mAuthed and mPublishTime. For an advertisement it should check mDevType, mWebviewUrl, mWebviewTitle and a non-null mPhotoUrl.